The twister image view talks to the circular-reveal animation library through short, unclear names such as io.a.a.a_2, io.a.a.g, io.a.a.l.a, and methods called a(), b(), c(), d(), e() and f(). Nobody can tell from reading it which callback is the start, end, cancel or per-frame update, or what starting the animator actually does. The view should use the library's real, readable API, so it is clear which hook drives the rotation and the class is easier to maintain. The spinning behaviour should stay exactly as it is today.

TwisterImageView borrows the reveal animation machinery without any real clipping. In start() it builds an animator on itself with zero values and no reveal, sets the duration and an accelerate-decelerate interpolator, and starts it. It then implements the library's listener interface, and on each update callback it invalidates and adds speed * 0.016 degrees to the rotation. Every reference goes through unclear names, so io.a.a.l.a, animator.a(duration) and the callbacks a() through f() reveal nothing. The class's own Javadoc already had to name d() as the tick method, which shows how hard the current form is to read.

I am mapping each name onto its readable counterpart in io.codetail.animation. The interface becomes RevealAnimator and the field becomes SupportAnimator. The factory becomes ViewAnimationUtils.createCircularReveal. The animator calls become setDuration, setInterpolator, start and cancel. The overrides become onRevealAnimationStart, onRevealAnimationEnd, onRevealAnimationCancel, onRevealAnimationUpdate, setRevealListener, getAnimator and isClipping. I keep the method bodies as they are: the cancel hook still cancels the animator, getAnimator still returns null, isClipping still returns false, and rotation still builds up across start() calls. I also point the Javadoc at onRevealAnimationUpdate.

Other code needs the same treatment. PageTransformer calls an unclear alpha helper where it should call nineoldandroids' ViewHelper.setAlpha. The build has to pull in both libraries under their real package names, and that still needs checking. The argument order of createCircularReveal needs care, because a wrong mapping would compile and silently change behaviour. A test should confirm that each update tick turns the view by speed * 0.016 degrees, that repeated start() calls keep accumulating rotation, and that cancelling still reaches the animator.